The action list composable in the ActionButtonKt class no longer builds against the rest of the UI code. It refers to the secondary state button helper, to the eligibility enum taken by ActionList, and to the lambdas for the header, description and footnote rows by names that do not match how those types are declared in the project. As a result, screens that show this list of actions cannot be built. The composable should point at the real declarations and keep exactly the same behaviour: the same layout, the same default eligibility, the same divider rule and the same skipping and restart handling.

ActionList takes a long list of parameters and works out dirty bits for each one. If the caller leaves the eligibility parameter out, it falls back to ENABLED. It then builds a LazyColumn with up to four items: a header lambda that gets the back and close actions, the title, the title flag, the eligibility and both dirty words; a divider from ActionListSingletons; a description row; and a footnote row. The secondary button further up is drawn through a stateButton helper and gets only the secondaryText and actionState bit groups. The trouble is that several of these references use names that do not resolve. The helper is written as stateButtonKt, lowercase, where a class would be StateButtonKt. The eligibility type is spelled EligibilityDetails. The three row lambdas are ActionListHeader, ActionListDescription and ActionListFootnote. In the project these are probably declared as StateButtonKt, EnabledState, ActionItemSlot, MenuHeaderItem and MenuHeaderText, so the file does not compile.

The cause is naming only, not logic. The fix should therefore change names and nothing else. One option is to add aliases or wrapper classes under the old names, but that would mean keeping two names for the same types, one of them unused. Pointing this file at the declared names keeps one source of truth. One neighbouring file, ActionButton, is also moving from unclear helper calls to named ComposeCalls helpers. The a0.f_2.e call for closing groups in this file still has an unclear name. I will leave it alone, because it is not part of this mismatch and changing it could affect group balance.

Eligibility is the only change a caller can see. The public ActionList signature will take an EnabledState instead of EligibilityDetails. Every other place that holds that value has to follow: the local currentEligibility, the eligibility value captured for the LazyColumn, and restartEligibility in the RestartActionList lambda. If one of them stays on the old type, the restart path and the first composition would disagree. The default branch, which runs when bit 16384 of defaults is set, must still assign the ENABLED constant, now on EnabledState. I should confirm that EnabledState really has an ENABLED constant and that the header item reads the same meaning from it.

The constructor arguments for the row lambdas stay the same. The header still gets backAction, closeAction, headerTitle, titleVisible, eligibility, finalDirty and finalDirty1. The description still gets descriptionText, and the footnote still gets footnoteText and footnoteColor. The composableLambdaInstance keys, -70896968, 1101538607 and 453355504, also stay the same, so the stored composition identity does not move. I still need to check that the constructors of ActionItemSlot, MenuHeaderItem and MenuHeaderText take these parameter types in this order. The names MenuHeaderItem and MenuHeaderText for the description and footnote rows are odd, so it is worth confirming they draw what this list expects.

The stateButton call keeps its argument list and its packed changed value, dirty >> 12 & 14 | dirty & 7168, with a defaults argument of 0. Only the owning class name changes. The divider condition is untouched: it shows when dividerVisible is true and at least one of backAction, closeAction or headerTitle is non-null. Callers of ActionList elsewhere that pass the old eligibility type will need updating too, and I should search for them.

A test should check that the screen composes. It should check that leaving out eligibility gives ENABLED in the header. It should check that the divider appears only under the null-check rule above. It should check that the description and footnote rows show the given text and colour. Finally, it should check that recomposing through the restart scope keeps the same eligibility value.